The list item body and its sibling screen pieces take their coroutine scope as an opaque `b5.d_2` type. Readers cannot tell what that value is or how it is used. These classes should accept and hold the scope as a real kotlinx `CoroutineScope`, so that the purpose and contract of this argument are clear.

Right now `ListItemContent`'s kind-0 constructor takes a `b5.d_2` named `dataSource` and stores it in an Object field. `invoke` casts it back to `b5.d_2` as `scope` when it builds the item. The parameter name suggests a data source, but every caller passes the same value that the other screen classes call a coroutine scope. `RemoveHistoryItemAction` hands it to a launch-style helper. So the value is a coroutine scope, just under a type that hides this.

I will retype the constructor parameter and the cast in case 0 as `CoroutineScope`, with the matching import. The constructor and cast have to change together, or the cast will throw at runtime. The same retyping has already happened in `LazyListBuilder`, `TopBarContent2`, `ScaffoldContentLambda`, `ScreenContentLambda`, `DictionarySettingsContent` and `RemoveHistoryItemAction`. Any remaining callers probably need a look too. I am keeping the field as Object, since other kinds store different types there. A test should check that building a kind-0 item with a real scope still composes, and that clicks still work.